The subcategory marker on the category list should appear exactly when a category has children. Today the session keeps subcategories under several separate fields, which can disagree. Outside stock counting, the marker should come from the one category tree the session now holds, so it matches what the subcategory popup actually offers.

When sellType is 3 and autoRemove is off, SubCategoryAdapter reads child options from StockTakingManager.childCategoryOptions. In every other case it reads UserSession.childCategories. The rest of the code is moving to a single pair of session fields. SellingManager.loadCategories fills UserSession.categoryOptions with the roots and UserSession.subcategoryOptions with each parent's children. MainActivity and TitleCategoryAdapter are switching to these fields too. If this adapter keeps reading childCategories, that field is probably no longer populated, so the icon would go INVISIBLE even for categories that do have children.

I'm only swapping the non-counting lookup to UserSession.subcategoryOptions and leaving the StockTakingManager branch and the planType check as they are. loadCategories only files a category under a parent whose uid exists, so orphans become roots. A missing key gives null, which ListUtil.isNotEmpty treats as empty. Any remaining readers of childCategories still need checking. A test should load a parent with one child and confirm the icon is VISIBLE for the parent and INVISIBLE for the child.